The advances/consumption record list has two bugs. A record whose amount is missing crashes the list when it renders. Because rows are recycled, a record whose store is "老白网上药房" can leave its evaluation container hidden, and that row then shows up blank for other stores. Null amounts should display as a refund. The container should be visible for every other store.

In AdvancesRecordAdapter's row binding, the expense/refund label comes from consume.getCoSwipe().floatValue() > 0. The existing comment admits that a null amount throws there, so a single incomplete record is enough to crash the list. The fix I'm choosing is a null check in the condition itself: when getCoSwipe() is null, the row falls through to the else branch and shows "退款". That matches the existing rule that anything not positive counts as a refund, and it needs no new default value. I'll update the comment so it says this.

The second bug is the usual recycling problem. The evement container is set INVISIBLE when getRsName() equals "老白网上药房", but nothing ever sets it back, so a reused ViewHolder keeps it hidden. I'll add an else branch that sets it VISIBLE. The textEvement handling just above already sets visibility explicitly, and I'll leave it as it is. Tests should cover a null amount, which should bind as a refund without crashing. They should also bind a view first for that store and then for another store, and check that the container comes back visible.